The layer menu fragments still import the old app.editor.drawing.layer.Layer type and use the old base-fragment accessors, so they no longer line up with the layer2 model the drawing panel now uses. The z-order fragment that moves a layer up or down needs to work against that model.

LayerDeepFragment's moveLayer takes the current layer from getLayer() as an app.editor.drawing.layer.Layer. It then looks up the DrawingView through the activity, if that activity is a DrawingPanelCallback. The sibling fragments are moving together to app.layer2.Layer, and the shared base, BottomLayerItemMenuFragment, probably now exposes the selected item through getValue() and no longer through getLayer(). If this file stays on the old type and accessor, it will not compile against that base. It could also hand the DrawingView a layer of the wrong type. A local shim or cast would only hide the mismatch, so I switch the import and the accessor directly, the same way the other fragments do.

The rest of moveLayer, including the activity lookup, stays as it is. Whatever DrawingView does with the Layer on a move still needs a look, to confirm it accepts the layer2 type. I also still need to check whether this fragment guards against a null layer. A test should open the menu on a selected layer and confirm that each align value reorders it.